Every icon accessor in the UI layer (DefaultIcons, LibraryIcons, SettingsIcons, CloseIcon and the rest) builds its icon by calling a helper on a class called x01. That name says nothing about what the class does, so anyone reading or adding an icon accessor has to open the helper to understand it. The wrapping helper should have a clear, descriptive name that says it builds icons from Material image vectors, and every accessor should use it. Which icon each accessor returns, and how it behaves, must not change.

Today each accessor in DefaultIcons (vector, infoIcon, artistsIcon, foldersIcon, menu, library, folder) passes a Material ImageVector, such as QueueMusicKt.getQueueMusic on Icons.AutoMirrored.Filled.INSTANCE or InfoKt.getInfo on Icons.Filled.INSTANCE, to x01.of. Other classes use the same pattern. Some of them return VectorIcon and others, such as SurfaceIconKt.getSurfaceIcon, return ImageVector. So the of helper probably has overloads, or its return type fits both. I still need to check that in the helper itself. The name x01 is unclear and does not describe this job, and that is the whole problem. The behaviour is fine.

I will give the class a name that describes it, ImageVectorBase, and update every call site to ImageVectorBase.of. I keep the of method name and its signature as they are. Every accessor then reads the same way, and no argument or return type has to change. I could add a new descriptively named class and leave x01 as a thin forwarder. But that keeps two names for one thing, and new code could keep using the unclear one. A plain rename is cleaner. No caller passes anything different, so behaviour stays the same.

The rename reaches well beyond this file. It touches fh0, su, ButtonKit, PaddingKit, ComposeKit, Icons, ExtraIcons, the *IconKt holders and more. Every import and every static reference to x01 has to move, including any in files I have not opened yet, or the build breaks. A full project search for x01 should come back empty afterwards. For tests, the build must compile. Each accessor should still return the same image vector as before, so a check that compares, for example, DefaultIcons.infoIcon against a wrap of Icons.Filled Info should still pass.